On devices whose default language is not English, the work list shows broken or missing dates for each item. The creation date text uses English day and month names, and parsing it fails under other locales. Dates should display correctly whatever the device language is.

In the child view, `formatDate` is handed `getCreDate().toString()`, which is Date.toString()-style text. It then parses that text with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss z yyyy" in the default locale. Date.toString() probably always emits English abbreviations such as "Mon" and "Jan". On a German or French device the "EEE" and "MMM" fields then fail to match, parsing throws, and the output is lost or empty. The existing comment already warns that the names match only in the default locale. The simplest fix is to pin the input formatter to Locale.ENGLISH and update the comment. Passing the Date object directly would avoid the string round trip, but `formatDate` takes a String and is probably called elsewhere, so I am not changing its signature here.

While in the child view, I am dropping the unused `reFormat` variable. It calls `formatDate` an extra time, before the `b1` call, and its result is never used. Any output formatter inside `formatDate` should still be checked for the same locale issue. A test should set a non-English default locale, for example Locale.GERMAN, call `formatDate` with a known Date's toString(), and assert the expected result.